Request codes and list page sizes are scattered through the activities as bare numbers. Examples are 701 and 702 for the QNA view and write screens, 100 and 200 for certification and login, 999 for permissions, 300, 901 and 902 in login, 401 for adding masters, and 20 for board list paging. Comments are the only thing explaining what each number means. A code that differs between the launching call and the onActivityResult check fails silently: the screen just doesn't reload. I want each code and the page size to have one named, shared definition, with behaviour unchanged.

In BoardListActivity, writing a question calls startActivityForResult with 702, and tapping a QNA row launches the view screen with 701. onActivityResult then reloads from page 0 when either code comes back with RESULT_OK. GetBoardList passes a literal 20 as the count to getNoticeList, getFAQList and getQNAList, including the default branch. The meaning of 701 and 702 lives only in a comment, and BoardViewQNAActivity reuses 702 for its own edit round trip. So the same value has to be kept in step by hand across files.

These values are really app-wide contracts: a launch site and its result handler must agree. The common base, EvvatroCommonActivity, is probably the natural home for them, since every screen involved extends it. I'll refer to them as _REQUEST_BOARD_WRITE_QNA, _REQUEST_BOARD_VIEW_QNA and LIST_GET_COUNT. Constants local to each activity would be the alternative, but that brings back the duplication I want to remove, because BoardViewQNAActivity and BoardListActivity share the write code.

The same sweep covers WISEOnMainActivity, LoginActivity and SettingMastersActivity. WISEOnMainActivity gets _REQUEST_CERT and _REQUEST_PERMISSION, plus Build.VERSION_CODES.M in place of 23. LoginActivity gets _REQUEST_CLAUSE, _REQUEST_JOIN_EVVATRO and _REQUEST_JOIN_KAKAO. SettingMastersActivity gets _REQUEST_SETTING_MASTERS_ADD, and its literal 1 flag becomes MY_FLAG_OWN. The values must stay exactly what they are now. Changing a number could collide with codes that other activities or libraries use, for example the Kakao SDK's own onActivityResult handling, which still needs a look. Comments that restate the raw numbers should be reworded so they don't drift, including the class doc that says "Pages of 20".

For the permission switch, `case _REQUEST_PERMISSION` only compiles if the constant is a compile-time final int. The definitions must therefore be static final primitives, not computed values. Some files also use these names in places I haven't touched yet, such as the login request 200 and the handling of 901. I should grep for remaining bare numbers passed to startActivityForResult and requestPermissions, and for comparisons against requestCode, so no pair ends up half-converted.

Tests should pin the behaviour down. Writing a QNA and returning RESULT_OK reloads the board list from page 0, and so does viewing one. Editing from the view screen still calls GetContent. Each board type requests the same page size as before. The permission flow still reaches the continuation in onRequestPermissionsResult. A simple check could also assert the constant values equal the old literals.